When a range's stop position falls inside a replacement, the recipe should reject it with "Stop falls in the middle of a replacement." Today such a range can slip through. Also, the text after the last replacement should be written out the same way as every other plain segment.

The start check looks at the replacement just before startIndex and throws if its end passes start. The stop check works differently: it looks at the replacement at endIndex and throws if its start is before stop. I need to confirm how endIndex is computed. If it is the first replacement whose start is not before stop, which seems likely given the start check, then that test can never fire. The replacement that can straddle stop is the one at endIndex - 1, whose end extends past stop. So I will mirror the start check. I will guard on endIndex > 0 and compare end > stop strictly, so a stop that lands exactly on a replacement's end is still accepted.

In the apply path, the trailing remainder goes straight through encoder.encode on a substring. The other plain segments probably go through emitContent. I will route the remainder through emitContent as well, with offset prevEnd and length content.length() - prevEnd, so that any extra handling in that helper also covers the tail.

Tests should cover three cases. A stop strictly inside a replacement must throw. A stop equal to a replacement's end must pass. Output with trailing content after the last replacement must match the way other segments are emitted.